The loading dots animation crashes when a loop finishes after the view has been detached from its parent, because the restart check reads the parent's visibility without checking that a parent exists. Removing it must not crash, and re-attaching a visible view should resume the animation.

Today, when the animator set ends, the listener takes the parent and restarts the loop unless the loop was canceled or the parent is not visible. It calls getVisibility on the result of getParent with no null check. If the view is removed from its layout while a cycle is running, that end callback finds no parent and dereferences null. I add a null check to the restart condition so the loop simply stops when there is no parent. Forcing a cancel on detach would be a different approach, and I'm not taking it here.

Stopping quietly leaves a view that comes back, for example during recycling or a re-add, with frozen dots. So I override onAttachedToWindow and call start() when the view's own visibility is VISIBLE. I still need to check that start() behaves well when the set is already running or was canceled, and whether it resets the canceled flag. A test should detach the view mid-cycle with no crash, then re-attach it and expect the animation to run again.